When a place is picked from address search before the map has placed its marker, the dialog shows the new address, but the selected latitude and longitude are lost and only an "unable to set result" toast appears. Whatever the map's state, the chosen coordinates should be kept together with the address so the selection is not silently half-applied.

In the search-result handler, the try block sets txtvw_addr_dial from the place, then calls marker.setPosition, and only after that stores _latitude and _longitude. marker and mMap exist only once onMapReady has placed a marker. Before that, setPosition throws and the catch shows the toast. The address has changed by then, but the coordinates still hold their old values. The simplest fix is to move the two coordinate assignments above the marker call. I would rather not add a null check on marker and mMap here, because the same search-result block appears in many other profile, details and wizard screens. Those copies should get the same reordering so they all behave alike, and the comment describing the failure path needs updating.

The log line before the try still uses place.getLatLng(), so a place with no coordinates can throw there, and this change leaves that as is. A test should deliver a search result while marker is null. It should then check that the address text and both coordinate strings match the place, and that the failure toast still appears.